Images can be turned into data-URI strings (a prefix, a comma, then base64) with getBase64EncodedImageWithPrefix, but nothing turns such a string back into a Bitmap. Callers that store or receive these strings need to get the image back, and bad input should give no image instead of a crash.

Today ImageEncodeUtils only goes one way. getBase64EncodedImageWithPrefix builds "prefix,base64" from a Bitmap, and nothing in the object reverses it. I want the inverse in the same place so both halves share the prefix convention. If the text starts with the prefix, I drop the prefix and then a single leading comma. Text without the prefix gets decoded as it is, so plain base64 is accepted too. Then I base64-decode with Base64.DEFAULT and pass the bytes to BitmapFactory.decodeByteArray.

There are two ways decoding can fail. Base64.decode throws IllegalArgumentException on bad input, which I catch and turn into null. decodeByteArray returns null itself when the bytes are not an image. Either way the caller gets null rather than an exception, so the return type is Bitmap?.

Tests should pin down four cases. An image should survive encoding and decoding with the same prefix. Input without the prefix should still decode. Invalid base64 should return null. Valid base64 that is not an image should also return null. Callers that will use this still need a look.